The ESportHeaderView request callbacks override onFailure and onResponse with parameter types okhttp3.e and okhttp3.ac. These unclear names do not match OkHttp's public Call and Response types. The callbacks should compile and override correctly against the standard OkHttp API, consistent with the other screens.

Today the anonymous handlers in ESportHeaderView declare onFailure(okhttp3.e call, Exception, int) and onResponse(okhttp3.ac response, int). Their bodies only check callback and report onDataLoaded(null) or start loading, so nothing depends on the parameter types beyond the signatures. The problem is that the signatures must match the handler base class exactly for @Override to hold. Once the project uses okhttp3.Call and okhttp3.Response, these methods no longer override anything and the build breaks. Every callback site in the project needs the same rename, as in MatchInfoTabFragment, NewsListFragment and the data fragments.

I use fully qualified okhttp3.Call and okhttp3.Response here, keeping this file's existing style, rather than adding imports. The empty onFailure in the second handler stays empty. The base handler, probably EntityResponseHandler or its parent, still needs a look to confirm it declares these exact types. The check that matters is that the project compiles and a failed request still calls callback.onDataLoaded(null).